In strict mode, URLFileClassLoader rethrows ClassNotFoundException for any class it cannot find in its URLs. Platform classes such as java.lang.Object then never reach the parent, so loading anything fails, for example with no include patterns. Platform classes should always resolve through the parent, even in strict mode.

The catch around load0 rethrows whenever strict is set. That is meant to keep a class matched by the include patterns but missing from the URLs away from the parent. It also catches core JDK classes, which are never in the URLs. With no include patterns every name is probably treated as matching, so defining a class fails as soon as its superclass java.lang.Object is requested. I want platform classes exempt from strict mode. To decide what counts as platform, I ask the system class loader's parent (the platform or extension loader) with Class.forName(name, false, ...), catching ClassNotFoundException. This avoids hard-coding package prefixes like "java." and does not initialize the class.

When a name is a platform class, the catch sets clazz to null, so the caller's fall-through to the parent applies. I still need to check that path. Non-platform misses in strict mode still throw. A test should build a strict loader with no include patterns over the URLs and confirm it loads its own copy of the class, distinct from the parent's.